The live room still loads its video seats and the rose gift popup by class name through the fragment factory, as if those classes might be missing from the build. They are in the build now, so this indirection only hides mistakes: a renamed or broken class would silently leave the room without video, or make the rose icon do nothing, with just a log line. The video area and the gift popup should always be created directly, so the compiler catches problems. Only the seat-icons fragment, which still waits on a later piece, should stay optional.

Right now the activity has a helper, roomFragment, that asks supportFragmentManager.fragmentFactory to instantiate a fragment from a string class name and returns null when that fails, logging it. Three names go through it: VIDEO_FRAGMENT, VIDEO_ICONS_FRAGMENT and GIVING_GIFT_FRAGMENT. In onCreate, the video container and the icons container are each filled only if their lookup succeeds. The rose icon casts the gift lookup to DialogFragment and shows it only if that works. resetMicUi returns early when the video fragment can't be built. The helper's doc comment says this exists because these fragments depend on classes from part 7, such as SingleMenuPopup and the dialogs.

The video fragment and the gift popup no longer have that dependency. VideoFragment and GivingGiftPopupFragment are both in com.galbeto.live.ui and can be imported like VideoIconsViewModel and ExitConfirmFragment already are. Keeping them behind reflection now has only a cost. A failed lookup turns into a silently empty video container, or a rose button that does nothing, and the compiler can't check either name. VideoIconsFragment2 probably still needs SingleMenuPopup, so it stays optional.

So I import both classes and construct them directly. In onCreate, the transaction replaces live_room_video_container with VideoFragment() unconditionally, and the icons container keeps its conditional branch. The rose click listener calls GivingGiftPopupFragment().show(supportFragmentManager, "GivingGiftPopupFragment") with the same tag as before. That assumes GivingGiftPopupFragment is a DialogFragment, which the old cast implied, but it is worth confirming. resetMicUi loses its early return and always replaces the container with a new VideoFragment, still using commitAllowingStateLoss. I drop the two constants that no longer have users and narrow the roomFragment comment so it describes only the seat icons and part 7's SingleMenuPopup.

I considered keeping the constants and roomFragment for everything, with a thrown error in place of null for the now-required pieces. That still leaves unchecked strings, and the code already has a plain way to name classes it depends on. Direct construction is simpler, and the lookup path stays only where it is still needed.

There are some edge cases. onCreate still runs the transaction only when savedInstanceState is null, so restoration is unchanged. Direct construction means both fragments need a usable no-arg constructor. The fragment factory needed that too, so nothing new is required of them. If I switch DialogFragment imports, I should check whether the DialogFragment import is still used elsewhere in the file; it probably is only there for the cast I'm removing. The same goes for the Fragment import, which roomFragment still uses. Other files may need matching changes, such as build rules that kept these classes for reflective loading. Those are worth a look.

A test should pin down a few behaviours. After the activity is created fresh, live_room_video_container holds a VideoFragment. Tapping sendRoseIcon adds a fragment with the tag "GivingGiftPopupFragment". Calling resetMicUi swaps in a new VideoFragment instance. It should also check that the room still opens when the icons fragment can't be instantiated, with the icons container left empty.